When a whole system is downloaded from the public market with subsFlag set to Y, every app's dictionary options get copied from one shared subscription-level SQLite file. They do not come from that app's own file. So each app gets the wrong rows or duplicates, and the renumbered ids from pull are ignored. Each app should get exactly its own data.

Right now, inside the loop over appInfoList, the dict option task checks subsFlag. When it is YES, it looks up "git.market.remote.path" through paasEnvParamDao and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every subscribed app opens the same file. Pull, though, probably writes a separate copy for each app with its keys renumbered. Reading the shared file skips that copy. I'll drop the branch and always call getSqliteFile(srcApp), the same call the non-subscribed path already makes.

The same branch exists in the other copy tasks: model, osrv, isrv, error code, test case, ref cpn and market info. They all need the same fix, and unused DAO lookups like paasEnvParamDao should go where nothing else uses them. A test should publish a system with two database apps that have different row counts. It should download the system twice into new systems and check that each app's counts match its source under new primary keys.